The script-object and array types that the native side uses to hand data to scripts have been consolidated. ScriptObject now has a single shared prototype constant and one generic `put`, and JsonArray now uses `set`/`size` for indexed writes. The HTTP request thread still builds its header object and progress fields against the old, per-type API. The goal is for this class to compile and behave as before under the consolidated API. Header arrays, content length, upload progress and download progress should still reach the listener with the same keys and values.

The request thread has two jobs. It collects the response headers into a ScriptObject built from `ScriptObject.DEFAULT_TYPE`, turning each multi-valued header into a JsonArray that it fills with `ja.put(ja.length(), s)` and skipping null values. While it runs, it writes `contentLength`, `uploadLength` and `downloadLength` into `params` with the type-specific `putNumber`, and calls `listener.onResult` after the starting upload values and after each progress write inside the upload and download loops. Uploads report every 5120 bytes and downloads after every read, and `contentType` already goes through plain `put`.

The need comes from the shared types. ScriptObject appears to be moving to one prototype constant, `PROTOTYPE`, in place of the assorted `DEFAULT_TYPE`, `DEFAULT_NAME` and `className` references. It also moves to a single overloaded `put` in place of `putNumber` and `putString`. JsonArray indexed writes become `set(index, value)`, with `size()` for the length. The location receiver, the map bridge and the utility helpers are being moved to the same API, so this file has to follow or the build breaks.

I am doing a mechanical rename rather than keeping compatibility shims on the old names. Keeping two spellings of every setter invites the kind of drift that already produced three different constant names for the same prototype. The semantic change I need to check is the numeric one. `putNumber` probably coerced everything to a double, while `put` receives an `int` or `long` for `bytes.length`, `uploaded`, `downloaded` and `contentLength` but a `double` literal for the `0.0` resets. Whether `put(String, Object)` boxes these as Integer or Long and the script side still sees a number is something I need to confirm in the consolidated ScriptObject. If it does not normalize them, scripts comparing `uploadLength` against `contentLength` could see mixed types. Likewise, `ja.set(ja.size(), s)` must append rather than throw when the index equals the current size.

Edge cases include a `contentLength` of -1 when the server omits the header, which should still pass through unchanged. A header key may also be null for the status line, and however the loop treats it should not change. The upload-progress cadence stays tied to `uploaded % 5120 == 0`.

A test should issue a request against a stub server that returns a repeated header. It should check that the header object holds an array of all values in order, with nulls skipped. It should also check that the listener sees numeric `contentLength`, `uploadLength` and `downloadLength` values: zero at the start and totals at the end matching the bytes sent and received. It should do this for both the ByteContent and the form-encoded POST paths.